Database setup and default settings are handled separately in each test. Every test class opens the settings database and seeds defaults on its own, so tests break or differ depending on who set what up. The app should open its databases and insert any missing default settings once, at process start. Tests should then rely on the same startup path the real app uses.

Right now LibDatabaseTest calls LibDatabase.createInstance with the Robolectric application itself. It then starts from an empty settings table, so selectSetting(26L) returns "". RecordsTest copies the AppConsts.SETTING/DEFAULT loop into its own setUp. I want an Application subclass that runs createInstance and seeds only the missing settings in onCreate, along with the other singletons and notification channels. Robolectric runs that for every test, so the per-test setup can go. This beats a shared test helper because production and tests then share one initialization path.

Once defaults are seeded, the settings test has to change. It should assert the seeded value, "-1" for SETTING_SELECTED_BABY_ID. Toggling the stop timer should be checked through Setting, not by raw id 26. The update-versus-upsert edge case still matters, and it needs a setting that has no default row. Setting 18, which backs isBackedUp, seems to be one, but I still need to confirm it against AppConsts.SETTING. The manifest probably has to register the new Application class.